The search view model's pipeline setup is hard to follow because its local names describe something other than what each stage does. The shared repository state is held in a variable called `profileName`, the stage that reacts to source changes uses filter-sounding names, and the later stages have names like `retryCoordinator`, `showFallback` and `retireTask`. The operator class in the chain is also oddly named, and two locals are computed but never used. Each stage should be named for its purpose and the dead locals dropped, with no change in runtime behaviour, so the next person can review or debug search without first decoding it.

The constructor builds the search flow in a few steps. It turns `repository.source` into a state flow with `FlowUtils.stateIn`, using `WhileSubscribed(5000L, Long.MAX_VALUE)` and `EmptyItems.INSTANCE` as the value before the first emission. It launches a collector that runs `SearchHandler` on each distinct value of the source. It combines the query, debounced by 300 ms and made distinct, with that shared state, then pushes the result through a `Channel`, two operator stages, an adapter, a `Switch`, a `FlowTransform` seeded by a `Source`, and a `Merge` with a `Filter`. Finally it shares the result with a replay of one. None of that logic is the problem. The problem is the naming: `profileName` holds the shared items, `keyUrlFlow`/`rf`/`resultFilterFlow` describe a stage that, judging by its role, probably clears a cache when the source changes, and `searchFlow12`, `branches`, `retryCoordinator`, `showFallback`, `toggledInflightFlow` and `retireTask` do not match what those stages do.

I will rename each local to match its role. The shared state becomes `items`, which also makes the `Combiner` read as query plus items, so I will call it `queryWithItems`. The reacting stage becomes `distinctSource`, `clearCache` and `clearingFlow`. The channel becomes `searchFlow`, the first operator stage `caught` since it takes an `ErrorEffect`, and the switch `cancellable`. The seeding `Source` becomes `startEmpty`, since it probably supplies the initial empty result. The transform becomes `results`, and the filter `onlyLists`. These last names are my reading of the stages' roles, so I should confirm each against the `SearchHandler`, `Source` and `Filter` implementations before I commit to them.

The class `inflightSearchFlow` is a general operator wrapper: it is used twice here, once with an error effect and once with a `Mapper`. Renaming it to `OperatorFlow` describes it properly and gives it normal type casing. That is a type rename, not a local one, so the class file itself and every other place that refers to it have to change too. I need to search the project for all uses rather than assume this file is the only one. I could keep the class name and only rename locals, but then the two most prominent stages in the chain would still carry the misleading name.

Two locals are dead: `dispatcher`, read from `DispatcherHolder.instance`, and `defaultConcurrency`, read from `FlowDefaults.concurrency`. Neither is used later in the method. The only risk in removing them is if reading those static fields is what triggers some class initialisation the pipeline depends on. That seems unlikely, but it is worth a quick look at both holders before I delete the reads.

Because this is meant to be a rename-only change, tests should pin down behaviour, not structure. They should check that a query emits only after 300 ms of quiet and that a repeated equal query does not trigger a new search. They should check that equal consecutive source values do not run the handler again, and that the shared result replays the latest value to a late subscriber. Any existing search view model tests should pass unchanged, and the project has to compile with every reference to the renamed operator class updated.